When a sport distance of 1000 or more is shown, the number is converted to miles but always carries the kilometre label. For imperial users this puts a mile value next to a km unit. The label should follow the user's unit setting, so that imperial users see miles.

In StringUtils, the branch for distances of 1000 and up divides by 1000.0f to get km. It runs that through UnitConvertUtils.Km2Mile and formats it to one decimal. It then always appends R.string.unit_gongli. So the number and the unit can disagree. The fix I want is to pick the suffix from the user's unit setting. When UnitConvertUtils.getUnit() returns 2, I use R.string.mile, and otherwise I keep unit_gongli.

I am not touching the number itself. Km2Mile probably already checks the unit setting internally and passes km through unchanged for metric users, but I still need to confirm that, or metric users would see miles labelled km. The under-1000 branch, which appends sport_mi, is left as is. It needs a separate look to see whether it is consistent. I should check that R.string.mile exists in every locale. A test should cover both values of getUnit for a distance at and above 1000. It should check that the label matches the converted value, with one decimal place.